The background status monitor checks Wi-Fi, Bluetooth and connectivity every second, but a registered Bluetooth status listener never hears anything: the monitor reacts to Bluetooth going on or off internally and tells no one. The UI therefore can't reflect whether beacon scanning is possible. Stopping or restarting monitoring is also unreliable, because a tick that is already running can keep the loop alive. I want the listener told the current Bluetooth state as the monitor sees it, and monitoring that stops when asked. I also want Wi-Fi toggled off and on to leave exactly one scan-results listener behind.

Today the monitor's Bluetooth active and inactive handlers start or stop beacon ranging, and on every tick with Bluetooth off they clear the beacon state with BeaconsLogic.shared().setState(false, false). A Bluetooth status handler can be set, but neither path calls it. I'll have the active path call bluetoothStatusActive and the inactive path call bluetoothStatusInactive, each behind a null check. The inactive path runs on every tick while Bluetooth is off, so the listener gets repeated calls, not just one per change. Listeners should treat these as the latest state, not as edges. The calls also come from the Timer thread.

The loop itself is fragile. Each run re-arms by calling startMonitoring(true), and when no timer exists that call creates a new one. So a run that is already in flight when stopMonitoring clears the timer brings monitoring back to life. A run that belonged to an older timer after a restart keeps a second chain going. Overlapping chains probably explain duplicate Wi-Fi scan listeners. I'll capture the timer a run was scheduled on. Under the Monitoring lock, the run re-arms only if that timer is still _monitorTimer, and startMonitoring and stopMonitoring become synchronized so the check and the swap can't interleave. Restarting from a single place would still leave the stale run able to re-arm, so the run has to check which timer it came from.

The test should wait for device registration and put the device in a state with Wi-Fi on and Bluetooth off, then wait until Wi-Fi ranging starts. It registers a listener that records the last reported value in an AtomicReference, which keeps the value visible across threads. It waits for "inactive", turns the shadow Bluetooth adapter on, and waits for "active". It then switches Wi-Fi off and back on, waiting for ranging to stop and then start again. Finally it asserts that exactly one registered receiver handles SCAN_RESULTS_AVAILABLE_ACTION.